The logout test for Job 18 checks that the backend ends the session and that the app clears the login, token, reward model and member codes. It does not check where the user lands afterwards. Logging out should return the app to the home tab, and the test should confirm that.

LogoutTest starts from the signed-in seed customer, opens the More tab, clicks the Logout title and then the dialog's positive button. It waits with HomeSteps.until until isLogin is false, then checks that the access token is empty and that REWARD_MODEL is null, along with the member codes. Nothing checks which fragment is on screen after logout, so the test would still pass if the app left the user on More or on a blank screen.

I want a second wait right after the session ends. It uses HomeSteps.until with FromTheStart.shownFragment(home) and expects a HomeFragment. The navigation probably happens asynchronously after the prefs are cleared, so polling is a better fit than a single assertion. I also extend the class doc comment to mention the return to the home tab. The existing token and preference assertions stay unchanged.